The calorie state view and its neighbours are hard to read because several names mislead or are misspelled. The field in the calorie view that the update receiver fills with the raw "data_value" count is called lastCalories, yet it holds a step count, not calories. Locals in the drawing code carry typos such as disWith and several spellings of "appriasal", and the distance view uses opaque names like step2Dis and padingWidth. I want these names to say what they hold, with no change in what is drawn, so the next person touching the layout maths is not misled.

In the calorie view, onDraw measures a text line into disWith, loads the appraisal background bitmap and keeps its size and position in appriasalWidth, appriasalHeight, appriaslX and appriasalY. It then moves that X by appriasalWidth/5*(calories/79.99f) to place the coordinate marker, and finally draws a second text line under the bar into disWith1. The package-visible field lastCalories is written only by CalStateReceiver. That receiver stores intent.getIntExtra("data_value", 0) there and then sets calories from AppUtil.toCalorieRate of it. So the field is a raw step count, and the name tells the reader the opposite. The existing comments about the receiver already describe it as the raw value.

The fix is naming only. I rename lastCalories to stepCount, which matches the field DistanceStateReceiver already writes on the distance view, so both views use one word for the same incoming number. In onDraw I fix the spellings to disWidth, disWidth1, appraisalWidth, appraisalHeight, appraisalX and appraisalY. I keep the existing pattern where appraisalX is reassigned for the marker, rather than adding a separate marker variable. That keeps the arithmetic, and its order, the same as today. The existing comments on the 79.99 kcal step and the 15 px offset stay valid as written.

Since the field is not private, renaming it means updating every writer and reader. CalStateReceiver must assign stepCount and pass it to toCalorieRate, and its comments must use the new name. I should search the project for any other use of lastCalories before I settle on this. While I am in the receivers, I drop the explicit (double) casts in front of toCalorieRate and toCalorie, and in the distance view's toCalorie(10000) call. If those methods take only a double, the int widens implicitly and nothing changes. I still need to check that AppUtil has no int overload that would now be chosen instead.

In the distance view, step2Dis becomes distancePerPixel and padingWidth becomes halfBitmapWidth, which is what each one holds per the surrounding comments. The currentX expression keeps the same terms in the same order. I am deliberately not touching behaviour in this pass, including what happens on disconnect. The receiver zeroes calories but leaves stepCount as it was, the same as lastCalories today.

A test should pin down that nothing observable moves. Sending ACTION_UPDATE_CURRENT_STEP with a known data_value should set stepCount to that value and calories to toCalorieRate of it, and a missing extra should give 0. ACTION_STATE_DISCONNECTED should zero calories and leave stepCount untouched. For the views, I can record the draw calls on a canvas at a fixed size. The text and bitmap coordinates for a given calories or currentDistance should match the values before the renames.